Settings sections build their own card around the rows, while the shared destination group renders them in a plain box. The two paths can drift apart, and the rows may not update in place when a toggle changes. Every section should look identical and redraw correctly.

Right now SectionBlock wraps the rows in its own PreferenceCard and invokes PreferencesScreenKtExternalSyntheticLambda0 directly. SettingsDestinationGroup wraps the same lambda in a bare Box, so it has no card. Its static entry in CardPreferencesKt goes through runComposable, which gives it no restart scope of its own. As a result there are two renderings of one thing. When a row's state changes, probably nothing smaller than the surrounding block can recompose.

I am moving the card into SettingsDestinationGroup, passing the modifier to PreferenceCard. SectionBlock will call CardPreferencesKt.SettingsDestinationGroup with onToggle, a null modifier (which falls back to Modifier), and flags of 0. That entry now uses runRestartable with key -1907512036 and the FooterPreferenceKt restart lambda with id 14, so the group can restart by itself. I prefer this to keeping SectionBlock's private card because it leaves one source of layout. Other callers of SettingsDestinationGroup will now get a card, so I still need to check them for double wrapping. A test should confirm two things: each section renders inside exactly one card, and toggling a row redraws it with its new state.